The request summary manager no longer builds against the current APIs of the code it uses. The request view model, its state and events, the recipient model, the popup, the QR code navigator, the payment source pre-selection type and the result params have all been renamed or reshaped, as have the sibling summary layouts. I want this class brought back in line with those APIs with no change in behaviour. Error popups should read the same. The STB flow should open the same page. QR scanning and the transaction-type switch should keep carrying over the amount, input, recipients and selected source.

This manager observes two streams from `SummaryViewRequestViewModelV2`: the request state and one-shot events. On a request state it builds an HTML error message from the per-recipient errors. A single error shows its message alone. Several errors get a header string and then one bold "name: message" entry each, joined by double line breaks. If every recipient succeeds, it hides the keyboard and resets the pending-transfer sync. On a partial success it shows a popup that cannot be dismissed, whose OK button finishes the activity. It also opens the STB web view, starts the QR scan, and rebuilds params when the transaction type changes.

The code it depends on has moved. Event observation is now an extension called on the activity, not a free function that takes the activity as its first argument. The state exposes its errors as `errorList`. The STB event carries `stbUrl`. The navigator method is now `navigateToQrCodeScan`. Popup dismissibility is a Kotlin property. The params constructor takes `initialEmitter`, `input` and `initialAmount`. `PaymentSourceToPreSelect` now takes `type`, `id` and `amountFallback`, and the source's type is read through `meansType`. On the recipient, the normalized id is reached through `getNormalizedId()`. The sibling layouts are being moved onto the same renamed surface, so this file should follow rather than gain adapters.

I'll follow the new names directly and keep every call site doing what it did. Wrapper shims or local aliases would keep the old names alive in one spot and make the next change harder to read. Nothing here needs new logic. The branch conditions stay the same: one error versus several, and an empty error list versus a non-empty one. So do the sticky posting, the OK-finishes-activity behaviour and the order of starting the web view before finishing.

One change is not a pure rename: the recipient's display name. The old code treated it as nullable and fell back to the normalized id on null. The new model probably makes it a non-null string, so the fallback has to trigger on an empty string, via `ifEmpty`. That covers an absent name, which now probably arrives as "". A name that is only whitespace is not empty, though, so it would still print as a blank bold label. That matches how a non-null blank name behaved before. In the pre-select mapping I keep passing the source label, now into the slot named `id`. Whether the receiving side really expects a label there needs a look in the payment source component, but the value carried over does not change.

Other call sites of the old `observeEvents` form and the old params names probably exist across the app and move with this. Summary layouts such as `BasePayRequestSummaryLayout` and `RequestSummaryLayout` are updated in step. I'll check that nothing else still reads `errors`, `url` or `scan` on these types before considering it done.

A test should pin down the message text. One error yields exactly that error's message. Two or more yield the header, then "<b>name</b>: message" entries joined by "<br><br>". An empty display name falls back to the normalized id. An empty error list takes the success path with no popup, and a partial error shows a non-dismissible popup. The STB event should start the web view with `PARAM_URL` set to the event's URL. The transaction-type switch should forward the current amount (defaulting to 0 when absent), input, recipients and selected source type.